The order-waiting screen's five tab constants are named only by their position (index 0 through 4), so nothing in the code says which tab is which. Anyone reading the tab switch or the fragment setup has to know from elsewhere that the tabs are "all orders" followed by the north, east, south and west regions. The helper that hides every tab also takes a misspelled parameter name. The constants should say which tab each one means, and the parameter should be spelled properly. The numeric values and the visible behaviour must not change.

Right now the activity defines five public int constants, TAB_INDEX_0 through TAB_INDEX_4, with values 0 to 4. The activity uses them in two places. It passes each one to OrderListFragment.newInstance to build tabFragment0 through tabFragment4, and showTab uses them as the switch cases that add a fragment if it is not yet added and then show it. The doc comment says an index outside 0..4 leaves every tab hidden. That holds because hideAllTabs runs first and no case matches. The names repeat the numbers, so a reader of showTab learns nothing about which tab is on screen.

There is no functional bug here. The need is readability. The tabs stand for all orders plus four compass regions, so I want the names to state that directly: TAB_ALL for 0, then TAB_NORTH, TAB_EAST, TAB_SOUTH and TAB_WEST for 1 to 4. I also want to fix the hideAllTabs parameter, which is spelled "trasc", to read "transaction". That parameter is private and local, so the fix cannot affect anything else.

I considered going further and replacing the ints with an enum or an annotated int definition. I am not doing that. The selected tab arrives as an int from the intent extra "currentTab", with a default of 0. OrderListFragment.newInstance takes an int, and the fragment probably uses it to decide what to load. A type change would reach into those places and into whatever launches this activity. A rename keeps every value and every signature the same, so the switch compiles exactly as before.

The values have to stay fixed at 0 to 4. Callers put a raw number into the intent, and the fragment receives the same number, so moving any value would silently open the wrong tab or make the fragment load the wrong data. The default of 0 must still mean the "all" tab. I am also leaving the fragment fields named tabFragment0 through tabFragment4. Renaming them is a separate cleanup, and the switch now pairs each of them with a meaningful case label, which is enough for this change.

The constants are public, so other code may refer to them by their old names. Before finishing I still need to search the project for TAB_INDEX_ usages, including any activity that starts this one with a named constant instead of a literal. Anything that turns up must be renamed in the same change or the build breaks. The doc comment above the constants talks about "each index" and the 0..4 range, and that stays accurate because the values do not change.

A test should show that the behaviour is identical. Starting the activity with "currentTab" set to each value from 0 to 4 should show the same fragment as today. Each fragment should be built with the same argument, which means checking that the constants still equal 0, 1, 2, 3 and 4. A missing extra should still open tab 0, and an out-of-range value should still leave all tabs hidden. A simple assertion on the constant values would also catch anyone reordering them later.